Several classes import Glide, the HTTP client, commons-lang3 StringUtils and Gson through repackaged in-house paths (com.talmeno.thirdpartysource…, thirdpatry.gson). Those copies should no longer be needed. The code should use the standard upstream libraries directly, so they can be updated and maintained normally.

This activity imports Glide, RequestParams and StringUtils from com.talmeno.thirdpartysource, and Gson from the oddly named thirdpatry.gson package. The same repackaged paths show up in many other classes: chat management, report dialogs, popups, the base classroom activity, and the voice test utility. Some of those also use the repackaged AsyncHttpClient, Header and SmartRefreshLayout. To move off these private copies, I point every import at the upstream packages: com.bumptech.glide, com.loopj.android.http, cz.msebera.android.httpclient, org.apache.commons.lang3, com.scwang.smart.refresh.layout and com.google.gson. I do this in every affected file at the same time, so nothing keeps a dependency on the old paths.

I assume the APIs match the upstream classes. If they do, only imports change and no call sites do. That still needs checking wherever method signatures might differ. I also still need to check that the build file declares the upstream artifacts, including the cz.msebera httpclient used by async-http. A clean compile plus a quick image-load and JSON-parse check should confirm everything works.